In the favourites list, an item that is not showType 3 sometimes displays another item's "已更新至N集" episode text after scrolling, because rows are recycled. Only showType 3 items should show the updated-episode text, and every other row should show none, however the list is scrolled.

In onBindViewHolder of FavRecyclerAdapter, infoTextView is only touched when item.showType == 3: it gets "已更新至" + updateSeries + "集" and is made VISIBLE. For any other showType the binder does nothing to infoTextView. A holder that last showed a series therefore keeps that text when it is rebound to a film or another type. That is a classic RecyclerView reuse bug. The fix is to give the non-3 case an explicit branch that resets the view.

I plan to clear the text with setText("") rather than hide the view. Hiding would also have to be undone later, and the showType 3 branch already sets VISIBLE. Whether an empty but visible view affects the layout still needs a look. A test should bind a showType 3 item and then a different item to the same holder, and check that infoTextView comes out empty.